The small floating window loads its image through calls with opaque names, such as g_2.b(...).a(url).h().a() and an anonymous b_2 target whose a(Bitmap) callback does the drawing. Nobody can tell at a glance what each step does. I want this view, in both its constructor and setImageUrl, to use Glide's regular public API, as the banner window and the new gallery code do. Behaviour should stay the same: a center-cropped bitmap drawn as a circle, with the fade-in kept when setImageUrl changes the image.

Today both load sites build the request as g_2.b(context).a(url).h().a(), then pass an anonymous b_2(imageView) subclass that overrides a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. setImageUrl also inserts .a(R.anim.fade_in) before the target. The names are unclear. Their order and arguments probably line up with Glide.with, load, asBitmap, centerCrop, animate and into, with b_2 playing the role of BitmapImageViewTarget and a(Bitmap) the role of setResource. The code comment even points readers at "a(Bitmap)", which describes nothing.

I'll write the same chains against com.bumptech.glide.Glide and request.target.BitmapImageViewTarget. The order matters: asBitmap has to come before centerCrop and animate so the builder stays a bitmap request, and into then receives a bitmap target. The constructor gets no animation, while setImageUrl keeps fade_in, so the visual difference between the two paths stays as it is. The @Override on setResource is useful because, if I get the signature wrong, the build fails instead of the callback silently never running. I'll also update the comment so it names setResource.

FloatWindowBannerView needs the identical rewrite, and RecentFragment is moving to MediaFileUtils at the same time. Before dropping the g_2 and b_2 classes, I still need to check whether anything else references them, and confirm that the Glide dependency in use provides asBitmap and animate. A manual or instrumented check should confirm three things: the small window shows a circular, center-cropped image at creation; a later setImageUrl swaps the image with a fade; and the callback runs, so no square bitmap ever appears.